The resume search results adapter compares against bare string literals in several places. These are the user group names "JobSeeker" and "Employer", the permission action "view_resume_details", the permission result "allow", and the "N/A" placeholder for a missing picture URL. The same strings are repeated across the job search adapter, the job description screen, the alert details adapter and others. If any of them is mistyped or renamed in one place, that screen quietly stops working. These values should be defined once and shared across the app, with no change to what any screen does.

Today, SearchResultsAdapterResume makes the expandable action row visible when the signed-in user's group is "JobSeeker" or "Employer", compared ignoring case. Any other group, or no user, leaves the row as it is. On tap, it stores the resume in AppSession.currentResume and runs GetPermissionAccess with "view_resume_details". In onPostExecute it opens FragmentResumesDetails only if the function result value is "allow" and the returned action string equals "view_resume_details". The picture is shown only when every link down to file_url is non-null and the URL is not "N/A".

The problem is duplication of magic strings. The action name must match in two places: the call to execute and the branch in onPostExecute. A typo in either one means the permission check succeeds but nothing opens. The same group names and "N/A" appear in SearchResultsAdapter, FragmentJobDescription and AlertDetailsAdapter. Tags already exists and is used for things like INTENT_URL and URL_EDIT_JOB, so it is the natural home. I'll add shared constants there for JOBSEEKER, EMPLOYER, NA, ALLOW, DENY and the permission action names, including PERMISSION_VIEW_RESUME_DETAILS. I'm not creating a new enum or constants class. Permission names travel as String arguments to an AsyncTask and are compared with equalsIgnoreCase, so String constants keep every call site shape unchanged. An enum would force conversions at each execute call and in each onPostExecute.

The edge case to watch is that constant values must be byte-for-byte the old literals. In particular the action string must stay lowercase "view_resume_details", because it is probably sent to the server as the permission name, and the server may not ignore case. All comparisons stay equalsIgnoreCase, so behaviour is otherwise identical, including the Employer branch here setting VISIBLE. That differs from the job adapter's GONE, and I'm keeping it. The other adapters and fragments get the same substitution. That includes the message-bundle keys in FragmentJobDescription and the user_id URL parameter in SearchResultsAdapter, and the remaining call sites in unshown files still need a look so nothing keeps a stray literal.

A test should pin down the constant values themselves: JOBSEEKER, EMPLOYER, NA, ALLOW and the permission names equal their previous literals. It should also check that a GetPermissionAccess round trip with an "allow" result still navigates to the resume details.